Parameter null checks across the app go through an opaquely named helper, j.e (and j.d for expression values) in b7, which makes the code hard to read and review. The task is to route these checks through the standard Kotlin intrinsics instead. The checks themselves and their parameter-name messages stay as they are, so every site reads clearly and consistently.

Today the TourTarget constructor calls j.e on each of its six arguments (title, description, coordinates, style, onTargetClick, onTargetCancel), passing each argument's name, before storing it in a final field. The header comment describes exactly that. The helper's name tells a reader nothing. The same pattern appears in many other classes, such as CanvasDrawFunction, FileAction and TapTargetKt, where j.d is used for a returned value like getBaseContext. I want every call site to use Intrinsics.checkNotNullParameter, and checkNotNullExpressionValue where j.d was used, so the intent is obvious.

I'm not wrapping or renaming b7.j. Pointing straight at kotlin.jvm.internal.Intrinsics is the clearer choice and needs no extra layer. Each call keeps its original argument and message string, including odd ones like "$this$Canvas" or "<unused var>", so any error text stays the same. Here I swap the import and update the header comment to name the new call. Other files need the same import edit: some replace a b7.j import, others only add one because they used the fully qualified b7.j.e. Probably b7.j remains in use elsewhere, so it still needs a look before anything is removed. A test should pin down that a null argument to TourTarget is still rejected, with the parameter name in the message.